When you scan a numeric bar code from the home screen, the app asks for camera permission and reopens the scanner on its own while the product is still being looked up. The scanner should open only when the user taps the scan button. When a scan cannot be handled, the user should see a "扫码失败" message instead of nothing happening. Leaving the home screen should also free the speech recognizer.

In the scan-result handling, when `isNumeric(result)` is true, the code calls `PermissionsActivity.StartActivity` for CAMERA. It then starts `CaptureActivity` with request code 106 again before filling `ewmSearchPost` and searching. So every bar code scan relaunches the camera behind the goods lookup, and the test currently expects that second intent. The fix is to drop that re-launch completely. The user already has the scanner result, and scanning again should go through the `iv_qr_code` tap like the first scan did. I'll update the test so the failing-scan case clicks `iv_qr_code` again rather than reusing the extra intent.

The catch block that handles the decoded result only prints the stack trace, so a bad code fails with no feedback. I'll add `UtilToast.show("扫码失败")` there. The test should check that the latest toast reads exactly that after a scan with no stub code. It should also check that the good's detail activity opens with no extra camera intent in between.

Separately, `onDestroy` stops auto-scroll and unregisters EventBus but leaves `mIat` alive. I'll cancel and destroy it there, guarded for null because it is probably created lazily.